The view binding classes for the match info screens look up their child views through a `ChildViewFinder` helper. That helper is imported from a different package in nearly every binding file: `views`, `viewutils`, `viewutil` and `o6`. In one file it is even called by a different method name. This inconsistency makes the bindings fragile and hard to maintain, and they depend on ad hoc helpers instead of the standard view binding support library. I want every binding, including the match info history summary binding, to look up child views the same standard way.

In this binding, the `bind` method walks a fixed sequence of IDs inside a labelled `missingId` block. The sequence is `layout_away`, `layout_home`, `tvAwayScore`, `tvHomeScore`, `tvOppoScore` and `tvTotalScore`. Each lookup goes through `ChildViewFinder.findChildViewById`, imported from a package called `views`. A null result breaks out with `id` still holding the ID that failed. The two include views are each wrapped by `IncludeMatchInfoHistorySummaryBinding.bind` right after their own lookup.

The sibling bindings pull a class of the same name from `viewutils`, `viewutil` and `o6`. The include binding calls `findChildView` rather than `findChildViewById`. Why these helpers differ is unclear to me. The practical problem is that each binding depends on its own local helper, and those helpers may not behave identically.

The fix that fits best is to drop all of them and call `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library method that generated view bindings use. Its signature, a root view plus an ID, returning the view or null, matches the current calls exactly. The null checks, the casts to `AppCompatTextView`, and the `break missingId` flow therefore stay untouched. I considered consolidating the scattered helpers into one project class, but that would keep an in-house helper alive when the support library already provides the function. One thing I need to confirm is that the viewbinding artifact is on the module's dependencies.

The same swap applies across the other bindings in this change set: the include summary binding, the full summary binding and the match info summary binding, plus others not yet reviewed. Once nothing imports the old helper packages, they can probably be deleted, but I need to check every reference first. A test should inflate each layout and assert that `bind` returns a binding with all fields non-null. It should also bind a root that lacks one ID and check that the resulting exception names the first missing ID, as it does today.